In the select-car screen, a stale response from an earlier result query can overwrite the results of a reset. This happens because the full-reset query reuses the current sequence number. Separately, the app can crash when a response arrives after the fragment has detached from its activity. Both should be fixed so results stay correct and the screen stays stable.

The field doc on isSend says each filter change increments it before sending, and onSuccess ignores any response whose tag no longer equals it. postData is the exception: it clears map and sends with the current value, so it shares a sequence number with whatever query is already in flight. If that earlier filtered query answers after the reset, its tag still matches and its stale results are applied. I'll make postData increment isSend before calling selectCarResultPresenter.getSelectCar. That keeps the one rule the other paths already follow, and I'll update the doc comment to match. I'm not adding a separate reset flag, since the tag comparison already handles this case. It probably still needs a look whether the tag passed to the request reads isSend after the increment.

In onSuccess, getActivity() is cast and used directly. After detach it returns null, and runOnUiThread then throws. I'll take the activity into a local and return early if it is null. A test should fire a filtered query, call postData, then deliver the older response and assert that it is ignored. A second test should deliver a response with no activity and check that nothing crashes.